The command list code is hard to follow. Names like viewGroup, inflate and str, a needless cast of the holder, and nearby fields whose names do not match what they hold make it easy to misread which value is a command's name and which is its text. Rename and simplify for clarity without changing what the list shows or saves.

In CommandListAdapter, onBindViewHolder casts its holder to CommandViewHolder even though the parameter already has that type. It also copies command.name into a throwaway str before setting the title. onCreateViewHolder calls its parent viewGroup and the inflated row inflate. I'll drop the cast and the temporary, name the parameter parent to match the "parent" label already passed to checkNotNullParameter, and call the row view. The title still shows command.name and the detail command.text, and the holder is still built with the adapter so its click listeners can reach commands and listener. The null checks stay.

The same confusion sits in the code around the adapter. In FieldValidationListener, the field stored as nameField actually holds the command, and textField holds the name. In saveCommandCoroutine, the parameter order reads as command first, then name. I'll rename all of these and reorder the parameters to name, command. The values must still reach InsertCommand in the same slots, so the stored Command should stay the same, and I'll check this end to end. A test should save a name and a command, then confirm the row shows the name as the title and the command text as the detail. It should also confirm that an empty field still gets the required error and nothing is saved.